The current-bell screen misreads the system default ringtone when it is stored as a file:// URI, so it cannot match it against known songs. The screen also keeps its broadcast receivers registered after it closes, and so does My Collection. Both should be fixed.

When the default ringtone string starts with "file://", the code first wraps it in a File and turns it into a content URI through MediaStore.Audio.Media.getContentUriForPath. It then cuts the first seven characters off that result and converts again. The second step expects the file:// string, but it now gets a content:// string. The cut therefore removes "content" instead of "file://", and the final newUri is wrong. The simplest fix is to drop the File-based conversion, strip the "file://" prefix, and convert the plain path once. That also leaves the java.io.File import unused, so it can go.

CurrentBellActivity registers receiver and receiver2 in initData and never unregisters them, so each closed instance leaks both receivers. I'll unregister both in onDestroy. MyCollectionActivity has the same leak with its single receiver and needs the same treatment.

One edge case needs a check: unregisterReceiver throws if a receiver was never registered. It is probably worth confirming that initData always runs before the activity can be destroyed. Tests should confirm two things. First, a file:// default resolves to the same content URI as the path itself. Second, no receivers remain registered after the activity is destroyed.